The concat worker, like its sibling editing workers, depends on types with unclear names that do not match the editor module's domain layer: the group DAO, the result store and the coroutine dispatchers. It also logs and resets FFmpeg state through opaque fields rather than their documented calls. This makes the worker hard to read, hard to wire through dependency injection, and fragile when libraries change. The concat worker should depend on the module's own domain DAOs, video repository and shared dispatchers. It should log through the app's standard logger and use FFmpegKit's public API. Its success and failure behaviour must stay the same.

Today `ConcatWorker` receives an `EditedVideoDao`, a `ResultDao` (stored as `videoRepository`), a `VideoEditorDao` from a `dao` package and an `AppCoroutineDispatchers`. Its `AppWorker` overrides return those types. Inside `doWork` it runs a lambda that ignores its arguments and concatenates every entry of `paths` on each call. It then saves the output to the media store and succeeds only if some call reported true. Errors are logged through `a_2.a.d`, whose meaning is unclear. The `finally` block clears the statistics callback by assigning null to `FFmpegKitConfig.g`. It then cancels notification 1093.

The need is consistency with the rest of the editor workers, which are moving to the same set of collaborators. Those are `VideoEditorGroupDao`, `VideoRepository`, the domain `VideoEditorDao` and `AppDispatchers` from the common data package. The override return types of `getVideoSource` and `getSessionStore` have to follow the constructor types. That means `AppWorker`'s abstract signatures probably change in step, and that still needs a look. The Hilt assisted-inject bindings also need checking so the new types resolve. Logging goes to `Timber.d`. The statistics reset becomes `FFmpegKitConfig.enableStatisticsCallback(null)`, the documented way to drop the callback, instead of writing an opaque field.

One real fix comes along with this. `VideoEditorUtil.concatVideos` probably takes a vararg of paths, so passing the `paths` array directly does not match it. Spreading it with `*paths` hands over each path as its own argument. I keep the rest of the flow unchanged. The missing-key fallback to an empty array stays. A null or all-false result still fails, and any exception still fails after logging. The `finally` block still marks the notification not ongoing, re-notifies, and then cancels it. I deliberately leave the "concatenate everything on every call" behaviour alone, because changing it is outside this cleanup.

A test should build the worker with fake DAOs, repository and dispatchers. It should check that a true result from the save step yields `Result.success()`, and that an exception yields `Result.failure()`. It should also check that the statistics callback is cleared and notification 1093 is cancelled either way. A case with several paths should confirm they all reach `concatVideos` as separate arguments, not as one array.